The PSA cert lookup parses the result page through calls with single-letter names like Y, X, b, i0, c and d. It is hard to tell which part of the page each step reads, or to check the parsing against the page when PSA changes its markup. The PGS handler has the same problem. The HTML lookups in both handlers should use descriptive names for what they do: find elements by tag or class, take the first match, read text, read an attribute. The parsed cert data must stay exactly the same.

Today the PSA handler takes the first table in the document and walks its tr rows. For each row it reads the text of the first th and switches on it, with exact matching. It then finds the element with classes "row margin-top text-center" and collects its "text-light" children. When there are at least three, it reads them in order as population, population with qualifiers and population higher. Last, it takes the first anchor's href and prefixes it with psaBaseUrl. All of this is written as Y(...).b(), X(...), .i0(), .c("href") and .d(). The meaning of those names is unclear from the call sites, and that is the whole problem: the logic is fine, but nobody can review it.

I want each call to say what it does: getElementsByTag, getElementsByClass, first, text and attr. That is a rename of what each call already does, not a change in what gets read. I am not rewriting the parsing, for example into CSS selector queries or a different walk of the table. That would risk changing which elements match, and the surrounding comments (first table only, exact header match, fewer than three population entries leaves fields unset) describe behaviour I want to keep. The PGS handler uses the same calls on its tbody and td cells, so it gets the same treatment. Whatever Element and Node type these handlers import has to expose the descriptive methods. That still needs a look, along with any other callers of the short names.

The null and failure paths must stay where they are. first() on an empty match still gives null, so the tableBody and popReportLink null checks keep working. A row without a th still fails inside the per-row try, so that row is logged and skipped. A missing population block still throws inside the outer try, so the table fields already set survive. In getValueFromTableRow, text() on the whole td collection should still return the combined text of all cells, as d() did. I need to confirm that mapping, because if it differs, multi-cell values change without any error.

A test should feed a saved PSA result page through the handler and pin the header-driven fields, the three population numbers and the full report link. It should also cover a page with only two text-light entries, where the population fields stay unset, and a table row with no th, which gets skipped. A similar fixture for PGS should check the single-cell card-name row and the key/value rows.